Several toasts in the feed adapter, and one in the home fragment, pass a raw 0 as the duration instead of the named Toast constant. The behaviour is fine, but the magic number is unclear and relies on a comment to explain it. Use the named short-duration constant so the intent reads directly.

In FeedAdapter, two toasts use a bare 0 as the duration: the "敬请期待" message shown when an item's status is 1, and the "关注失败" message shown when the follow request's JsonResult is not a success, just before revertFollow(). The second one has a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. HomeNew2Fragment has the same pattern for its to_be_wait string. I'll pass Toast.LENGTH_SHORT in all three places. Since that constant is 0, the toasts show for exactly as long as before.

Once the constant is there, the comment in the follow-failure branch adds nothing, so I'll delete it rather than keep it. I'm not changing any surrounding logic, such as the status checks or the revertFollow call. Other places in the project may still pass literal durations and are worth a search. No real test is needed beyond confirming the toasts still appear with the short duration.